Several data-binding classes point at shared layouts such as common_simple_title_bar and common_navigation through the AppResources indirection in the common module, not the generated layout ids. Include registration and inflation should use the standard R.layout ids directly, so every binding resolves the same layout the same way.

ReportFormBindingImpl registers its title bar include with AppResources.LayoutRes.common_simple_title_bar. It imports com.syritec.common.AppResources only for that one value. The same wrapper is used across many bindings for common_simple_title_bar and common_navigation, and SimpleTitleBarBinding's inflate helpers go through AppResources too. The setIncludes layout array and the inflateInternal call both just need the integer layout id. Routing it through a wrapper only adds coupling and one more thing that can drift from the generated R class.

Here I'll use R.layout.common_simple_title_bar with the file's existing com.syritec.social.R import and drop the AppResources import. This probably resolves because that module's R includes dependency resources, and other bindings already use their local R the same way, while some use com.syritec.common.R fully qualified. Slot indices, include names and the sViewsWithIds mappings stay as they are. A useful check is that the screen inflates and bindings slot 2 is still cast to SimpleTitleBarBinding. I still need to look for remaining AppResources references before deciding whether the class itself can go.